The editor-selected screen no longer builds against the rest of the app. Other parts of the codebase now use different names: the protobuf message types, the request-manager accessor on the base activity, the location service's position accessor, the adapter's list and listener accessors, and the background service hook. Sibling screens such as the cover and restaurant-info activities are moving to those names too. This screen still calls the old ones. It needs to compile and work against the current names, with unchanged behaviour for favoriting, refreshing, city selection and resume handling, so the app builds again.

Today this activity imports the single `SilmarilProtos` outer class and refers to messages through it, such as `SilmarilProtos.MsgRestInfo`, its `Builder`, `MsgRestUgc`, `MsgRestInfos`, `MsgDynamicInfo` and `MsgSelectedCity`. It sends requests through `getWebRequestManager()` and reads the position with `getLocationService().getPositionInfo()`. It reads and replaces adapter rows through `adapter.getRestInfos()`, wires the adapter with `setOnDetailClickListener`, and in `onResume` calls `register(adapter)` on the background service. Those names no longer match what the surrounding code exposes, so the file fails to compile.

The fix is a rename pass. The message types are now referenced as individually imported types whose names contain a `$`, such as `SilmarilProtos$MsgRestInfo` and `SilmarilProtos$MsgRestInfo$Builder`. Why they take that form is unclear to me, but the cover and restaurant-info activities already import them the same way, so I follow suit. I considered keeping one outer import and qualifying each use, but that would not resolve against these type names. Explicit imports, one per message or builder used, match the rest of the codebase. The calls map as follows: `getWebRequestManager()` becomes `getRequestManager()`, `getPositionInfo()` becomes `getLastLocation()`, `getRestInfos()` becomes `getItems()`, `setOnDetailClickListener` becomes `setOnFavorClickListener`, and `register` becomes `applyState`. The listener assignments otherwise stay as they are: `itemClickListener`, `removeListener` and `moreListener`.

Behaviour has to stay put. `getMaxBatch` still starts at `Integer.MIN_VALUE` and takes the largest `getSelected().getBatch()`, so an empty list still yields `Integer.MIN_VALUE`. `toggleFavor` still hands the request off with `OnRequestExecuteOption.BLOCK` and then flips the local copy. It finds the first row whose brief id matches, rebuilds that row through the builder with only the ugc favored flag changed, and writes it back into the list that `getItems()` returns. When nothing matches, the index stays -1 and the list is untouched. That write-back assumes `getItems()` returns the adapter's live, mutable list, as `getRestInfos()` presumably did. I should check that in the adapter, or the favor toggle will silently stop updating the UI.

The location handling keeps its existing shape. In the city-selection path, a null result from `getLastLocation()` is treated as an empty current city, which skips the matching against `getSelectedCitys`. The refresh path dereferences the position without a null check, as it did with `getPositionInfo()`. Whether `getLastLocation()` can return null there in practice still needs a look. The city matching keeps its rules: only cities with a true status whose name contains the current city are considered.

Beyond this file, the adapter must actually expose `getItems` and `setOnFavorClickListener` with the same semantics, and the background service's `applyState` must accept this adapter type. I also need to confirm that `setOnFavorClickListener` is the intended replacement for the detail-click wiring and not a different event. The comment in `onResume` talks about registering the adapter, so I'll check that `applyState` really does that job. Other activities that still use the old names need the same treatment, which the cover, restaurant-info and personalized-rating screens are already getting.

Tests should pin down the following. `getMaxBatch` returns the largest batch, and `Integer.MIN_VALUE` for an empty message. `toggleFavor` replaces only the entry with the matching brief id, flips `ugc.favored` to the opposite of the passed flag, and leaves the list unchanged when no id matches. City resolution falls back to the options' city when the position is null or no selected city matches.